Golden apples and the Heal Pool do nothing during a running Bedwars match. Every tick the game strips regeneration from players, including these intended heals. Healing items should work as players expect, while vanilla food-based regeneration stays off during the match.

Right now preventVanillaRegeneration walks every non-spectator online player each tick and calls removeEffect on REGENERATION. That removes any regeneration effect, including the Heal Pool effect and golden-apple effects applied earlier in the same tick. The actual goal was only to block food-driven healing. That healing comes from the natural health regeneration game rule, not from a mob effect, so stripping effects both misses the target and breaks deliberate heals. The cleaner approach is to set GameRules.NATURAL_HEALTH_REGENERATION to false on the overworld each tick and leave effects alone. Setting it every tick is cheap, and it covers the game start turning the rule on for the lobby. Bedrock regen through handleBedrockRegen still supplies the intended slow healing.

The RunningMatchTest regeneration case needs to flip. After one tick, gus should still have REGENERATION, and the overworld rule should read false. The later health assertion after 80 ticks needs a fresh look, since the effect is now allowed to run.